The suggestions feature is only checked through its view model. Nothing confirms that a regular member can open Suggestions from "Ещё", fill in the proposal form and send it. Nothing confirms that the proposal then shows up under "Мои предложения" with a confirmation message and without the status controls that reviewers get. We want that member path covered end to end, because regressions in the screen would otherwise go unnoticed.

SuggestionsJobTest currently drives the suggestions model directly: it creates, finds and deletes entries and checks the error state. It never goes through the UI. Other job tests, such as the medical-devices and payments ones, already use AppDriver to log in, tap and await text. So I'll write a screen-level test the same way instead of adding more model calls. It starts the app with AppDriver.start() and logs in as "ivanova" through the login fields and the "#3" control. The ZalneLiaApp application config is needed so the real app boots under Robolectric. The test then reaches "Предложения" via "Ещё" and waits for "Мои предложения". After that it opens "💡 Предложить", types into "Что улучшить?" and taps "Отправить".

The test should pin down three things. The new title appears in the member's own list. The rendered screen does not contain "rejected", which probably indicates a status control that members must not get. And the latest toast reads "Предложение отправлено", checked via ShadowToast the way the other tests now check their toasts. I read the toast once, after the title appears, rather than polling like awaitToast in the devices test. If the toast fires asynchronously after the list refresh, this check could flake and may need the same polling. The screen itself probably has to show that toast and hide status buttons for non-reviewers, so the screen code still needs a look.